The service classes bound to our API interfaces have opaque single-letter names such as ApiServiceE and ApiServiceJ. From a call site you cannot tell that one serves HomeApi and the other WeatherApi. Give each service a name that matches the API it wraps so view models read clearly.

Right now PageSearchAllVModel builds its request by calling ApiServiceE.factory.create().searchAll(keyword = keyword). ApiServiceE extends ApiServiceImpl<HomeApi>, and its companion Factory returns a fresh instance from each newService call. Nothing about the letter E tells a reader that this is the HomeApi service. The same applies to ApiServiceJ and WeatherApi in HomeTitleVModel. I considered calling HomeApi directly instead, but that would bypass the ApiServiceImpl/ApiServiceImplCompanion factory pattern, which every caller depends on.

The change is therefore a rename only. The class and its companion generics become HomeApiService, and the javadoc mentioning the old name is updated too. In this file I swap the import and the single call site. The Rx chain after it (subscribeOn, checkResponse, unwrapData) stays exactly the same. The other users of the factory need the same edit: ConsultantVModel, DialogShareVModel and HomeTitleVModel. I still need to grep for any remaining ApiServiceE or ApiServiceJ references, including any the IDE rename misses. There is no behaviour to test beyond a successful compile and the search list still loading.